Starting a new round does not always give level 1's lane speeds. If the game is restarted while a higher level is still set, for example by pressing Back mid-round, the new round keeps the old level's car speeds even though the level counter shows 1. Every new round should play at level 1's speeds. The Back action should also be able to land on the menu/ad screen.

In resetGame I currently call setupLevel() first and only then assign level=1. setupLevel reads level as it stands at call time, so the lane speeds come from whatever level was last reached. The comment assumes a collision has already put level back to 1. That holds only on that path. Any other restart, such as the midlet's Back handler calling resetGame during level 2 or above, gets the old speeds. The fix is to assign level=1 before calling setupLevel, and to rewrite the comment so it states that order. I do not want to put a reset inside setupLevel, because it probably also sets up later levels.

The Back handler resets the round and then sets game.screen to game.SCREEN_MENU, so SCREEN_MENU has to become public like SCREEN_GAME. The intro image now comes from GameScreen.introImage, which the midlet loads before it builds the canvas, so the ready-state paint reads it from there. A test should advance to a higher level, start a new round, and check that speedScale and speed1 to speed4 match a fresh level 1.